In the wallpaper search screen, a new search can end up with results from the previous search. If the user submits a query while a page for an earlier query is still loading, that old page keeps adding its items after the lists have been cleared, so the new results get stale wallpapers mixed in. The background loader also writes into the lists that the grids read on the UI thread. A new search should show only its own results, and the result lists should be changed only where the grids read them.

Right now fetchPage runs on a background thread and is synchronized so overlapping page loads append in page order. As it walks the response, it adds each item directly to staticResults or liveResults. That happens whether the image is already cached, in which case it gets a local URI, or still needs to be queued on downloadExecutor. Meanwhile the search click handler on the UI thread resets pageIndex to 1, clears both lists and calls fetchWallpapers. Nothing ties a running fetch to the search that started it. A fetch that began before the click keeps adding its items to the freshly cleared lists, and the grids read those same lists from the UI thread while the background thread changes them.

My fix is to collect each page into local lists, pageStatic and pageLive, and at the end post a Runnable to handler that does addAll into staticResults and liveResults. That puts every change to the shared lists on the UI thread, next to the clear. To drop stale pages I add a counter, searches, which the search click increments after clearing. fetchPage reads it into searchesAtStart when it begins, and the posted Runnable returns without adding if the counter has moved. A flag or a cancel call on the task would have the same problem of telling which fetch it belongs to. Comparing generations is simpler and covers several fetches in flight. Because both the increment and the check happen on the UI thread, the counter needs no extra synchronization, although the read at the start of fetchPage happens off the UI thread. That read is probably fine: at worst a page tagged with the older value is dropped.

Ordering matters. The comment I'm adding says this post comes before SearchLoadTask's message, so the page is in the list when the grid refreshes. I should still confirm that SearchLoadTask sends its refresh through the same handler after fetchPage returns. Otherwise the grid could refresh before the items arrive. The download tasks still get started for stale pages, and they will probably still try to update their items. I need to check what SearchStaticDownloadTask and SearchLiveDownloadTask do with an item that never reaches the list. totalCount and pageIndex are not touched by this change.

A test should start a fetch, run a new search before the posted Runnable executes, and check that the lists contain only the new search's items. It should also check that a normal single search still fills both lists in page order, and that the grid sees the items when it refreshes.